The runnable that PrivateFolderFragment posts when the hidden-videos list changes is named DispatchRunnable10. The name says nothing about what it does, so readers of the observer have to open another file to understand it. The goal is a descriptive name, with behaviour unchanged.

In setUpObserve, the fragment observes viewModel.videos and posts DispatchRunnable10(4, this, it) onto binding.root. The comment explains that the posted work hides the loading view and then shows either the empty state or a copy of the list as rows. So the runnable sets the hidden videos on the fragment, and its numeric name hides that. I'm renaming the class to HiddenVideosSetter. I'm keeping the kind/target/argument constructor rather than splitting the runnable into a dedicated lambda, because the class still branches on kind and the other branches may have other callers, which I still need to check.

In this file, the import, the constructor call and the comment's reference change. The same kind of rename applies to DispatchRunnable5 → FunctionInvokingRunnable and DispatchRunnable12 → DownloadFailedToastRunnable, along with their callers in AdCompletionListener, DownloadErrorCallback and RingtoneViewModel. Any remaining references to the old names would break the build. No behaviour changes, so the test is that the project compiles and the private folder still switches from loading to empty or populated.